The widget test suite leaves several drawing and edge-case paths untested. Nothing checks that a tab bar of one tab can paint, or what a drag just past the bar's right edge selects. The sprite animator's speed-based start offsets, frames drawn from an image strip, empty frames and non-looping playback are not covered. Nor are a scroll view laid out before its text pane exists, rounded vertical-gradient fills, caption dividers, or a rounded gradient button repainted after being pressed. I want tests that check these by the colours actually painted, so regressions in these paths show up.

The existing tests in WidgetsTest drive the emulator through taps, keys and swipes. They assert on state such as getSelectedIndex3, the focused menu item, scroll positions and the recorded events. None of them looks at what a widget actually draws. Several of the paths I care about only show up in pixels: gradient fills, dividers, and the colour of a pressed button. So I need a way to read back what a single widget paints.

The simplest route is a small private helper that creates a blank 240 by 320 Image, calls the widget's paint with that image's Graphics, and reads one pixel through getRGB, masked to its RGB bits. Painting the widget alone keeps other widgets on the emulator screen from overlapping the spot I sample. Reading one pixel is enough for each claim I want to make, and it avoids comparing whole images, which would break on any harmless layout change. The helper also doubles as a "paints without failing" check where I call it and ignore the result, as for a one-tab bar.

In the existing tabs section I add a drag to x 238 in the bar's band. That point is probably past the last tab's right edge, and the drag should still leave the last tab, index 1, selected. Then I set the tab count to 1, paint, and restore it to 2 so the rest of the test sees the same bar.

In the movie section, I set speeds of 100 and 50 and call onUpdate. I then expect SpriteAnimator's offsets to be the right edge in X and half of posY plus height in Y, which is how the speeds read as percentages. Next I add a frame that carries a red 4 by 4 strip and a frame with neither image nor widget. I place them at 75 across and at a top computed against the current Y offset, so the strip lands near the bottom edge. One sampled pixel there must be red. For non-looping playback, I turn looping off and set a short delay. isLayoutRoot appears to be what advances the movie, although the name is unclear. I call it a dozen times to run through the frames, then assert it returns false a dozen more times, meaning the movie has stopped rather than wrapped around. The ScrollView case is a PlaybackSlider built with null parts and then resized and placed. It only has to complete without throwing.

The paint checks go in a separate test that starts the emulator itself. First, a rounded Widget with a vertical gradient from blue to green, sampled near its bottom row at y 27 of a box spanning 10 to 30, should show the normal colour 0x0000FF. That pins down that each column is filled to the bottom. Second, an IconLabel with showDividers on should paint 0x606060 at y 30, just below its box. Third, a rounded HighlightButton with corner radius 16 is painted once unpressed and then pressed. The corner pixel at 11, 11 must then be the red selected and pressed colour. Painting first matters because any state kept from the earlier paint must not leak the normal blue into the pressed fill.

No production code needs to change for these tests, only the imports for Graphics, Image and assertFalse. The expected colours come from the colours the tests set, plus the one divider grey. This keeps the assertions tied to the setup rather than to magic values wherever possible.